When copying a filter model from the app's assets to a file, the input and output streams are closed only if the copy finishes normally. If a read or write throws an IOException, both streams stay open and leak. They should be closed on every path.

Right now copyMode opens an InputStream from the application's assets, then a FileOutputStream on toFile, and copies in 4 KB chunks until read returns a non-positive value. The close calls on is and fos only run after the loop. An IOException thrown by open, read, write, or by the FileOutputStream constructor goes straight to the catch, which deletes toFile and returns false. It never closes whatever was already opened. Also, if fos cannot be created, the already-open asset stream is left open.

I'll use try-with-resources and nest the output stream inside the input stream's block. That way each stream is closed exactly once, in reverse order, including on the early return false. The existing catch still handles failures by deleting toFile. The copy loop, buffer size and null check stay as they are. A test should check that a failure in the middle of the copy still closes both streams and leaves no file behind.